On the video tab, scrolling down the first category's list does not work properly. After a scroll, the list can move back up on its own. Reaching the bottom is unreliable, and that is where the "我的素材" card sits, which opens the materials screen.

Scrolling should only ever move the list forward. The user should be able to reach the end of the list and tap "我的素材" to open the materials manager. This is a main entry point, so a list that jumps back blocks a basic journey.

LoadMoreRecyclerView2.checkLoadMore calls the onLoadMoreListener when the last visible item is near the end. It only holds back while `loading` is true or the adapter is empty. It never asks whether there is actually another page. So once the list is fully loaded, every scroll near the end probably fires another load-more. Its result, or its reset of the footer or state, likely rebinds or replaces items and knocks the scroll position back. That would stop the user from settling on the last card.

The lists here use a CementAdapter, which already tracks hasMore(). The simplest fix is to have checkLoadMore also return early when the adapter is a CementAdapter and hasMore() is false. The cast stays a safe `as?`, so adapters of other types keep today's behaviour. That seems better than making each listener check hasMore itself, because every screen would have to remember to do it. The class doc should also say that load-more is gated on the cement adapter having more. Each screen's load-more code probably needs a look too: hasMore() has to be set false on the last page, otherwise the gate never closes.

The test should run the real app through AppHost on a small phone-sized screen (w360dp-h640dp), signed in, with the video tab open. It then scrolls "recyclerview" ten times. After each scroll it records findFirstVisibleItemPosition and waits a second. The first visible row must never go back below the recorded value. That pins down the jump-back symptom directly. At the end it taps "我的素材" and asserts that the current activity is MaterialManagerActivity. If the tap fails, whyNotDone() is the failure message.